The sync processor misses three things. It ignores two global account data events, the local bridge state and the message requests' last viewed time. Today only an app upgrade picks them up, through a re-fetch. It counts the server's echo of an edit sent from this device as a second edit, so edit counts come out one too high. It never records who the other member of a direct-message room is, so an existing DM can't be found by that member. All three should come in with each regular sync.

Right now the sync runner walks the rooms and sets syncState along the way. When the payload carries account data, it only sets SyncState.AccountData and then runs processDeferredWork. Nothing reads the global account data events. The upgrade handler already re-parses two of them, "com.fenlavel.local_bridge_state" and "com.fenlavel.message_requests.last_viewed_at", so processLocalBridgeState and processLastViewedAt exist. A normal sync should feed them the same way. I'll loop over payload.accountData's events, match on event.type and pass the content string to each processor. I'll do this before the deferred work so preview refreshes see the new state. If accountData or the event content is null, nothing should fail. The orEmpty and a nullable toString cover that, but I still need to check that both processors accept null. The doc comment on the sync runner should list this.

For edits, the m.replace branch sets editCount to edited.editCount + 1 for every edit it applies. An edit sent from here is probably counted when it's sent, and then stored with its local echo id as lastEditionId. The server's echo then arrives with a transaction id equal to that id, and the count goes up a second time. The processor already uses the transaction id to spot message echoes, so I'll use the same signal here. When transactionId is non-null and equals edited.lastEditionId, the increment is 0. Otherwise it's 1. The null check matters, because a null lastEditionId must never match a missing transaction id. The content and timestamps are still applied from the echo, so the server's event id replaces the local one as lastEditionId. One thing to confirm is that the sending path really stores the local echo id as lastEditionId, because that is what this relies on.

For DMs, syncMembers handles leave and ban and reports membership changes, but it never looks at is_direct. The room entity has an otherDMSenderId field, which is how an existing DM is found. On an is_direct member event, the other party is the invitee, which is the event's state key. When the invitee is the signed-in user, the other party is the inviter, which is the event's sender. So otherDMSenderId is member.sender if isOwn, and userId otherwise. I only write it when the stored room has no value yet. The first answer sticks, and a later member event for the same room doesn't overwrite it. If the room isn't in the DAO, I skip it.

A member event without is_direct, or with a non-boolean value, must do nothing. booleanOrNull == true handles that. The leave/ban branch runs as before, after this new step.

I considered doing the DM detection in the room-insert path. But the member events already flow through syncMembers, and that's where state_key and sender are available, so it fits better there.

Tests should cover these cases:
- A sync with the two account data types reaches their processors.
- An own edit's echo leaves editCount unchanged, while a foreign edit adds 1.
- An is_direct invite to me sets otherDMSenderId to the sender.
- An is_direct invite I send sets it to the invitee.
- An existing otherDMSenderId is never replaced.